Two spots in the Reflect class carry casts that do nothing: the resource-id lookup and the pre-API-12 bitmap byte-size fallback. They trigger redundant-cast warnings and make readers wonder whether a conversion is needed. Remove the noise while keeping the behaviour the same.

The resource lookup casts the result of getIdentifier to Integer before storing it into an Integer and putting it into sResourceIds. getIdentifier returns an int, so autoboxing already handles the assignment and the cast adds nothing. In the bitmap size path for SDK_INT below 12, the product of getRowBytes and getHeight is cast to long and then assigned to result. From the fallback, result is probably a long, and widening from int happens implicitly, so that cast is also redundant.

I should be honest about the second cast. It applies to the finished int product, not to one operand, so it never guarded against overflow. Dropping it leaves the multiplication done in int exactly as before. Making the cast actually widen before the multiply would be a behaviour change and belongs in a separate decision. Nothing else needs to change. No test is required beyond the code still compiling and the existing behaviour staying as it is.